The Home tab now carries the activity stream that used to live on its own stream screen, but the stream code does not build or behave there. It still refers to things only the old screen had: which mash to show, the organization and its thumbnail, the stream-item ids extra, the data-changed callback and the clear-list handler. Tapping a row opens the wrong story, or nothing for the first row. Sized stream images fail to load, and ads without image URLs can crash the list. The Home tab should build and show the news stream, with taps, images and analytics working as before.

HomeFragment now hosts the stream adapter, its view holder and the LoadStreamTask, but they still lean on members of the fragment they came from. The code reads mashID for the analytics name. It calls getOrg, getThumbnail and getTitle when building intents. It refers to StreamFragment.TAG_STREAMITEM_IDS and to StreamAdapter.OnDataSetChanged. None of these resolve here. So I am giving the fragment a mashID that defaults to the news mash. I am adding small getters that look up the login organization through DatabaseUtil and return its thumbnail and the activity title. The stream-item ids extra becomes a constant in the companion. OnDataSetChanged moves up to fragment level as a fun interface, so the listener registered in the load task resolves. The analytics org name comes from PLUtil.getOrgName() instead of going through the activity's categories.

The real behavioural bug is in the adapter's getItem. It treats position 0 as a header and reads items at paramInt - 1. onBindViewHolder, though, indexes items[position] directly, so this list has no header row. Tapping the first row yields an empty StreamItem, and every other tap opens the item above the one tapped. getItem should index items directly. It should return an empty item only for a negative position, which is what getChildAdapterPosition gives for a view that is no longer in the list.

The click handler finds the view holder with findViewHolderForItemId(item.id). That only works if the adapter reports stable ids matching the item ids, and it probably does not. I could make the ids stable, but the clicked view is already at hand, so getChildViewHolder(v) returns exactly the tapped holder with no id contract. For the six-words and stressbusters stories, the request code passed to InboxMessagePager should be the item's key from getKeyAsInteger(0). The stream item's own id is probably not the message key.

The image loads chain resize(...) with fit(). Picasso rejects that combination. The width and height come from the item detail, so I keep resize and drop fit. Advertisement's sponsorThumbnailImageUrl and imageUrl can be null, so they fall back to an empty string.

Much of the rest is mechanical. BottomBarActivity, the view model and the resource wrapper are probably Kotlin now, so calls move to property access: topStories, mHomeViewModel, status, message, data, action_menu and the holder's item. The bitmap callback needs an explicit PLUtil.BitmapLoadedCallback SAM constructor. The attachments adapter takes setItem. The AsyncTask's first type argument becomes Void?. The refreshListItems calls get fresh ArrayList copies so the adapter never shares the caller's list. I am adding a main-looper Handler that empties the stream list and notifies on CLEAR_ADAPTER, for clearAdapter to post to. I will still check that clearAdapter actually sends that message. StreamViewHolder's own position field goes. It probably clashes with the position accessor inherited from RecyclerView.ViewHolder, and nothing should rely on it over the adapter position. A private activityContext property with a distinct JVM name keeps existing property-style references compiling alongside getActivityContext().

A test should pin a few things. getItem(0) returns the first item, and getItem(NO_POSITION) returns an empty one. Tapping the first and a later row opens the matching article with the stream-item ids extra set. An ad with null image URLs binds without throwing. A sized marketplace or flyer image loads without Picasso complaining. Posting CLEAR_ADAPTER leaves the list empty.